The RSU status provider and several related interfaces and classes declare their reactive return types with short, unclear names such as j_2 and n, imported from io.a. These should be the actual RxJava types from io.reactivex, so that callers, the RsuStatusProvider interface and its implementations all agree on one readable type. The goal is clearer code and a consistent contract across modules. Behaviour must stay exactly the same: errors still end up as an empty result.

Right now ApiRsuStatusProvider.getStatus returns j_2<RsuStatusResponse>. It takes rsuApi.getRsuStatus(vin), moves it onto IO with RxUtilsKt.subscribeOnIO, calls .g(), and then .f() with a Function that maps every Throwable to j_2.a(), which is an empty source. The three branches only differ in what they log: a 404 HttpException is logged together with the vin, an UnknownHostException is logged as the backend being unreachable, and anything else gets a generic message. From how it is used, j_2 is probably Maybe and n is probably MaybeSource, so the plan is to rename the types and leave the calls alone. The .g(), .f() and .a() calls stay as they are, and the logging and the empty fallback stay as they are.

Renaming only this file is not enough, because RsuStatusProvider declares getStatus with the same type and the override has to match it. The same kind of rename is needed elsewhere: RecuperationRepository, VehicleInfoRepository, VehicleStatisticsDatabaseQueries, VehicleStatisticsRepositoryImpl, VehicleFinderView, and Remote360Service (Observable, ObservableEmitter, Single, BehaviorRelay). Callers in files I haven't gone through yet still need checking so that everything compiles against the same types. A test should check that for a 404, for an UnknownHostException and for any other error, getStatus completes with no value and no error, and that a successful response still passes through unchanged.